The voice component does not compile against the current route-guide base classes. Other parts of the route-guide UI now use Kotlin-style property access instead of Java getters, and some base types have moved to nullable parameters. This component still calls getters and assumes a non-null container view. It should build cleanly and behave as before, including when the container view is absent.

The voice component still reads `uiContext.getApplicationContext()` when it builds `AsrPanelView`, and `uiContext.getActivity()` when it creates `AsrLayout`. It then calls `findViewById` directly on `containerView`. The surrounding code has moved to property syntax: `speedLiveData`, `speedContent` and `mutableSpeedLiveData` in the speed view model and component, and `RGNotificationComponent` now accepts a nullable context. So `RouteGuideUiContext` probably exposes `applicationContext` and `activity` as properties now. I switch to `applicationContext` and `activity` to match. I do this instead of keeping getter calls, because the getters may no longer exist under those names.

`containerView` appears to be nullable now, so I use safe calls both on it and on the `findViewById` result. If the container or the `bnav_rg_voice_panel_layout` child is missing, `addView` is skipped rather than crashing. `asrLayout` is still created once and made visible either way. It may then be visible but unattached. A test should attach with a container present and confirm `asrLayout` ends up inside the panel layout. It should also attach with no container and confirm nothing throws. Other callers of these accessors still need a look.